Model locking here, and in the other classes that modify models, goes through a helper whose names (`b.ng` returning a `c`) say nothing about what kind of lock is taken. The locking should use the library's public, clearly named write-lock utility. Behaviour must stay the same, but readers should be able to see at a glance that a write lock guards each model change.

Today `applyVisibilityView` unwraps the Optional to a possibly null `ILcdVisibilityMatrixView`. It acquires `b.ng(targetModel)` in a try-with-resources as a `c`, and calls `coverage.setMatrixView(result)` under it. A `finally` block then calls `fireCollectedModelChanges` so collected changes are delivered even if setting the view throws. The helper's names are unclear, and from the call site alone I cannot tell that it is a write lock. I will switch to `TLcdLockUtil.writeLock(targetModel)`, typed as `TLcdLockUtil.Lock`, and keep the try-with-resources form rather than manual lock/unlock calls. That way the lock still closes before the `finally` block fires changes, and an empty Optional still sets a null view under the lock. The imports of `b` and `c` give way to `TLcdLockUtil` and its nested `Lock`.

The same swap applies at every `b.ng` site across the other classes. One site in the line-of-sight customizer calls `b.ne` instead. That is probably a read lock and needs a look before I choose its replacement. A test should check three things: the view is set while the write lock is held, listeners receive change events only after the lock is released, and events still fire when `setMatrixView` throws.